When a user picks a fuel consumption unit such as US MPG on the fuel screen and then returns to the system settings hub, the hub's fuel row should show the chosen unit's label. Nothing checks this today, so the hub could show a stale unit without anyone noticing.

The settings-to-dash tests already cover temperature reaching the dash, but nothing covers the fuel row on the system hub reflecting a new choice. I open the hub with system(), tap the fuel_consumption entry in rv_info_list using SettingsScreensTest.tap, and click rbmpgus on the screen that opens. The hub probably refreshes its rows when the child activity returns, so I deliver the result with shadowOf(hub).receiveResult, using the screen's intent and request code 900000099. That code presumably matches what the hub uses when it launches the fuel screen, and I still need to confirm that.

The test then asserts that the tvSelected text in row 2 of rv_info_list equals the mpgus string. Row index 2 assumes the fuel row's position in the hub's list, which I should check against the hub's adapter. I compare against resource strings, not literals, so the test follows localisation. No production code changes here. This is a regression test only, and it should fail if the hub stops rebinding the row after the result comes back.